On the mind module's home page ("mjk://mentalStress"), the pressure test card ignores a result the user already has. Even when the user has taken the stress test, the card still shows its entry to the test. Instead it should show the grade of the latest test, for example "轻微压力" for the second grade, so users can see their current stress level without taking the test again.

At the moment the home page's test card shows its entry, ll_totest, and a tap on the card opens PressureTestActivity, which an existing test checks. There is a place for a status, pressure_status. But a stored result in "pressure_results", keyed by the profile id, probably never reaches the card, so the entry stays up either way. I think the card should read the signed-in user's stored result when the page loads. If one exists, it should switch to pressure_status and show the grade's words, and hide ll_totest. Mapping the score to a grade and to text like "轻微压力" probably belongs where the pressure model already turns grades like "二级" into a state. The home page should not get its own thresholds. I still need to check that mapping.

The test should pin down the visible outcome. It stores a result for the current profile_id with a score of 8 and a current tested time. The test assumes that score maps to the second grade. It binds PlayService and MultiPlayService the same way the other home tests do, then opens the mind home. It waits until the page text contains "轻微压力", because the card fills in asynchronously. Then it asserts that pressure_status is shown and ll_totest is not. A user with no result should still see the entry and open the test, and the existing click test keeps covering that case.